On the departure sheet, tapping an itinerary or the "+" row below the list does nothing, because the navigator's receive-orders action is an empty callback. Either tap should open the publish-itinerary screen, and the "+" row should start a new itinerary with no schedule. Drivers currently have no way to continue from this sheet.

ScheduleListContent adds a header item using ReceiveOrderComposables.ReceiveOrderItem(head = true). It then adds one row per schedule by passing ScheduleItemContent straight in as itemContent, and ends with ScheduleListFooter. Its onItemChecked callback requires a non-null ScheduleListBean. The "+" row has no schedule to pass, so the type has to accept null. That means widening it to (ScheduleListBean?, Boolean) -> Unit here and along the whole chain: ScheduleItemContent3, ScheduleNoOpAction, ScheduleToggleHandler, PublishItineraryLauncher and receiveOrdersAction. Once the chain accepts null, the navigator can point receiveOrdersAction at PublishItineraryLauncher instead of the empty lambda.

ScheduleItemContent can probably keep its non-null parameter, because a callback that accepts null can stand in where a non-null one is expected. Even so, I want each row to build and invoke it inside an explicit item lambda rather than passing the object in directly. The list should open with the section title ("请选择要接单的行程") instead of the reused order-row header. Tests should pin down two things. Tapping a row marks it selected and forwards that row's schedule. The "+" row reaches the launcher with a null schedule without crashing.